ReleaseOrDispatchTask is hard to read. Its constructor takes parameters named `callback` and `i`. The run method keeps a temporary WeakReference that it never uses and a second cast of the target view. The motion-event replay branch compares tool types and action codes against raw numbers (3, 10, 1, 7, 9, 2), and a comment explains the numbers instead of naming them. Make the class read clearly: use meaningful names, use the platform's named constants, and drop the dead locals. Its behaviour must stay exactly the same, since this task both clears the discover state and replays gesture events.

Today the task stores `mode` and `target` from constructor arguments called `callback` and `i`. In run() it copies `mode` into a local `i` and switches on that. In mode 0 it reads `DiscoverSessionState.discoverActivity` into a local `weakReference` that is never used, then compares `discoverActivity.get()` with the cast callback. Otherwise it takes the view's last event (`u0_3`). It treats the gesture as ended if the event is an up, or, for a mouse (tool type 3), also a hover exit (10). If the gesture has not ended, it casts the callback to `y0.u_2` again as `view2` and calls K, passing 7 for actions 7 or 9 and 2 for everything else.

The problem is readability, not behaviour. The magic numbers correspond to Android constants: TOOL_TYPE_MOUSE is 3, ACTION_HOVER_EXIT is 10, ACTION_UP is 1, ACTION_HOVER_MOVE is 7, ACTION_HOVER_ENTER is 9 and ACTION_MOVE is 2. Swapping in the named constants compiles to identical values and makes the comment about "actions 7 and 9" unnecessary. I'll rewrite that comment in terms of hover move, hover enter and move. Because `view` is already the cast `y0.u_2` of the same callback, I can call K on it and pass `view.v0_3` instead of re-casting. Once the dead WeakReference local goes, the java.lang.ref import has no remaining use here, so it goes too.

I'm keeping the switch and the `ended` flag structure rather than restructuring the logic, so the equivalence stays obvious. Only pointer 0's tool type is checked, and that stays as it is. The null check on the motion event stays. I'll rename the constructor parameters to `target` and `mode` to match the fields, which is the same kind of parameter renaming going on in neighbouring classes.

A test should confirm the behaviour is unchanged. Mode 0 resets only when the held activity is the same instance. A mouse hover exit or an up is not replayed, while a touch hover exit is. Hover enter and hover move are replayed as hover move, and a down or move is replayed as move. A null last event does nothing.